The activities in the point-of-sale app still cast every findViewById result explicitly, for example (Spinner) findViewById(...) and (Button) findViewById(...). The payment form, the modify-payment form, the discounts form, the document renderer, the logout form and the advanced settings screen all do this. Since findViewById became generic these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. I want the redundant casts gone across these screens, with no change in behaviour, so the view lookup code is shorter and the warning list stays clean.

Today APaymentForm looks up its EditText, LinearLayout, Buttons, TextView and Spinner by casting each findViewById result to the concrete view type. With the SDK and support library the project probably builds against, findViewById is declared as a generic method whose return type is inferred from the target. Assigning the result to a typed field or local therefore needs no cast. The cast adds nothing at compile time, and lint marks it as redundant.

The fix is to drop the casts and let inference do the work. Assignments to fields such as paymentForm, paymentFormConfirm and paymentFormCancel infer from the field's declared type. Locals like the EditText for pos_payment_form_name_tax_number, the TextView for pos_payment_form_total and the Spinner in getSelectedPaymentMethodId infer from their declarations. For the populateSpinner call I rely on inference from the parameter type. That is fine only if populateSpinner has a single overload that takes a Spinner. I still need to check this in AForm, because an overloaded or more general parameter would change what gets inferred.

The same applies in ADiscountsForm, where two of the casts are used only to call setVisibility on the two layouts. There the uncast result works, because setVisibility is declared on View and the inferred type is at least a View.

The same pattern is in AModifyPaymentForm, ADiscountsForm, ADocumentRenderer, ALogoutForm and AAdvancedSettings, including the SwitchMultiButton lookups, so I'll clean all of them together. Other activities probably have the same pattern and should get the same treatment.

One edge case is that an unchecked cast still happens at runtime. A wrong view type in a layout would still throw ClassCastException, only at the assignment instead of at an explicit cast. The null handling around pos_payment_form_total stays as it is. There is no logic to test. A successful compile plus a quick smoke run of each form is enough: the payment form opens, fills its spinner and shows the formatted total.